ReelView's reel logic is harder to follow than it should be. A local called `sym` gets assigned in `snapTo` and `spinTo` but is never read. In `splitDigits`, the variable called `digit` actually holds the place value, while `d` holds the digit. In the per-reel update, `mode` holds a scroll direction and `curPos` holds a count of steps remaining to the target. The wanted result is the same behaviour with names that say what each value means and no dead assignments, so that anyone tuning reel stopping or digit targeting can reason about it correctly.

In `snapTo` and `spinTo` the loops read the center symbol through `(sym = grid[col][centerRow]).timers[2]`, and `sym` is declared as a `Sprite3` local in each method. Nothing afterwards reads `sym`. The assignment only makes readers wonder whether the symbol gets used later. I'll drop the local and test `grid[col][centerRow].timers[2]` directly. The result is the same expression evaluated at the same point, so `snapTo` still rotates until the center matches, resetting `offsets[col]` each time, and `spinTo` still calls `markStopped` on reels already on target.

`splitDigits` starts from `Canvas2.pow(10, reelCount) / 10`, which is the highest decimal place. It divides the remainder by that place and then divides the place by 10 until it drops below 1. Calling the place `digit` and the quotient `d` swaps the meaning of the word "digit", which is exactly what a reader looks for in a function with that name. I'll rename the pair to `place` and `digit`. The arithmetic does not change. Values with more digits than `reelCount` still overflow into the first slot, just as they do now. That is existing behaviour and not something I want to change in a rename.

In the update loop, `mode` is 1 by default and 2 when `velocities[col] > 0`, and its only other use is choosing which offset threshold triggers a reel rotation. It is a direction, so I'll call it `direction`. SlotReels makes the same rename of `reelProgress` to `direction` alongside this, which keeps the two reel classes consistent. `curPos` is the number of symbols left to reach the target in the current spin direction, wrapped into range by adding `symbolCount`, and then compared against `stopDistance` once multiplied by `symbolHeight`. `stepsToTarget` describes that. I'm keeping the 1/2 encoding instead of switching to a boolean or the sign of the velocity. The threshold check reads both the value and the offset, and changing the representation would be a behavioural edit hidden inside a cleanup.

Nothing outside the class should need to change, since every renamed name is a local. The edge cases to respect are the wrap when the subtraction goes negative and the special-case `== symbolHeight` slowdown condition. Both stay the same apart from the name.

A test should pin down `splitDigits` for a few reel counts, including leading zeros, for example with `reelCount` 3 and input 7. It should also check that `snapTo` leaves each center symbol's `timers[2]` equal to its target digit, and that `spinTo` eventually settles on the same targets in both spin directions. Running these before and after should give identical results.